The fake GPS location screen's map view is mis-managed. The fragment's own onCreate is called where the map view's onCreate was meant. The map is also tied to the fragment's lifecycle rather than its view's. The map should be created with its saved state and released when the view is destroyed, without lingering across view recreation.

In the view setup of FakeGpsLocationFragment, right after finding the FakeGpsLocationMapView, the code calls the bare onCreate(savedInstanceState). Inside a Fragment that resolves to the fragment's own onCreate, not the map's. So the map view probably never gets its create call or its saved state, and the fragment's onCreate runs a second time. Later the map view is registered as an observer on this.lifecycle, the fragment's lifecycle. That lifecycle outlives the view: after a view is destroyed and recreated, the old map view is still held and gets lifecycle events.

The fix is to call mapView.onCreate(savedInstanceState) directly and observe viewLifecycleOwner.lifecycle instead. That way the map is released together with its view, and each recreated view registers its own observer. I'll update the comment to match. I still need to check how the map view's observer callbacks behave when they are added after onCreate has run, so create isn't repeated. A test should check that the map receives the saved state and is destroyed when the view is destroyed, including across view recreation.